The print agent class is full of hard-coded error codes such as 20278, 20118, 20148 and 20149, duplicated message strings like "Please check network connection and retry.", the literal "/SMB/" download path, and permission request codes 101 and 102 in the permissions switch. The same values are repeated in sibling classes and can drift apart. That makes failure codes hard to audit and easy to mistype. The same values should come from the shared constants used across the library. Callers must still see exactly the same codes, messages, folders and retry behaviour.

Right now the agent reports failures with bare integers and inline strings. File problems call onFailure with 20278 and either "Unable to download file." or "File not found.". A missing network is 20148 during the printer search and 20149 on a print request, both with the same sentence. An unreachable printer is 20118 with "Brother Printer is not available in the network.". In the print-manager status path, a failed or blocked job uses 21220 and a cancelled job uses 20004. On top of that, the search loop defines a local MAX_TRY_COUNT of 3. The cleanup and Bluetooth paired-device code build paths from DIRECTORY_DOWNLOADS plus "/SMB/", and onRequestPermissionsResult switches on 101 and 102.

The cause is simply that none of these values has a single home. PrintPDFConfig, BasePrintConfig, BluetoothManager and FileDownloader repeat the same codes and the same "/SMB/" fragment. A shared BrotherPrinterConstants class already exists in the constants package. The natural fix is to move every code and message into it, add a PrintConfigConstants holder for the SMB folder fragment, and reference those everywhere. I'm not inventing a new error-reporting abstraction. Callers depend on the numeric codes, so I only want to name them, not change them.

A few mappings need care because they are not one-to-one. 20148 and 20149 share a message but are distinct codes, so they need two named constants. Otherwise the search-time and print-time network failures would collapse into one. 20278 is one code with two different messages, so FILE_ERROR pairs with separate message constants for the download case and the not-found case. 21220 covers both the failed and the blocked print job, while the text still comes from string resources. The search retry count must stay at 3 when it moves to a shared SEARCH_TIMES, and I need to check that value before I rely on it. The path fragment must keep both slashes, "/SMB/", because it is concatenated directly between DIRECTORY_DOWNLOADS and the folder name. Otherwise the cleanup would delete the wrong directory, or the printer_detail.doc lookup would miss the file that BluetoothManager writes.

The permission cases are switch labels, so whatever replaces 101 and 102 must be compile-time int constants. PermissionUtils probably already declares PERMISSIONS_REQUEST_READ_WRITE_STORAGE and PERMISSIONS_REQUEST_LOCATION for the requests it makes. I should confirm they are static final and hold exactly 101 and 102. If they differ, incoming results would no longer match the codes that were requested.

While I'm in here, I'll tidy two small things that the linting around this work will flag. PAGE_COUNT is a local variable named like a constant, so it becomes pageCount. brotherQL is a boxed Boolean that is only ever set to true or false, so it becomes a primitive boolean. Neither changes behaviour, but I'll make sure nothing assigns null to brotherQL. The other files also need their literals swapped in the same pass: PrintPDFConfig's codes and the scale-not-connected 55, BasePrintConfig's message handle and printer defaults, and the SMB paths in BluetoothManager and FileDownloader. That way the agent and its helpers stay consistent.

A test should pin down the values rather than the names. Each failure path in the agent should still deliver its original integer code and message: 20278 for download and missing-file cases, 20148 versus 20149 for the two network cases, 20118 for no printers, and 21220 or 20004 from the print-manager states. The storage path should still resolve to Downloads/SMB/ plus the app folder and Downloads/SMB/printer_agent. The permission handler should still react to request codes 101 and 102, and the printer search should still stop after three attempts.